The enum that tags a DetailedError with its cause (and an AdException with its error) is called plain ErrorCode. That generic name reads as a catch-all and blurs which error type it belongs to, especially next to other error-related names in the player and ad code. It should be named to clearly pair with DetailedError, with every constructor, field and call site using it and behaviour unchanged.

Right now DetailedError keeps a non-null final code of type ErrorCode, and each of its four constructors takes an ErrorCode first. AdException's public error field and constructor also use ErrorCode. The constants have descriptive names like PARTIAL_CACHE_MOVIE_PLAYER_ERROR_RELEASE_FAILED and BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY, but the type name says nothing about belonging to DetailedError. I'll rename the type to DetailedErrorCode and keep every constant name. Java has no type alias, and a deprecated ErrorCode next to the new one would mean two parallel enums that must stay in sync, so a clean rename is simpler.

Every reference has to follow. That covers DetailedError's field and constructors, AdException, and callers such as PlayerReleaser, MediaPlayerController, MediaLoader and CodecOutputRelay. CodecOutputRelay also still builds ErrorEvent objects and casts to older renderer and controller names, which I'll align while I'm there. Other places probably reference ErrorCode too, so I'll let the compiler find them. The constant names stay the same, so runtime behaviour shouldn't move. A test should check that a DetailedError and an AdException keep the exact code they were given, and the build itself catches any missed reference.